The listener classes built by ListenerFactory still use compiler-style names such as ListenerFactory$1, ListenerFactory$1$1, ListenerFactory$4 and ListenerFactory$9. Their fields carry val$ prefixes, and they call a helper named access$4000. This makes stack traces, code review and tests hard to follow, because nothing says what each class does. Each of these classes should get a descriptive name, with plain field names and a clearly named argument helper, so the factory code reads on its own. Behaviour must not change.

The completion listener currently stores its captured values in val$-prefixed fields. In onCompletion it builds the argument list through ListenerFactory.access$4000, prepending itself, the hook and the player to the script arguments. If onUiThread is set, it calls the script directly. Otherwise it posts a separate top-level class, ListenerFactory$1$1, to UiThreads. That posted task reaches back into the outer listener's script, dispatcher and host. Because of the naming, none of this can be read without opening several files.

I'm renaming the class to ScriptCompletionListener and turning the fields into plain names assigned through this. The posted task becomes a static nested class, CallScript, inside it, since it only exists to run the script on the UI thread for this listener. CallScript extends UiTask and holds the outer listener plus the prepared list. I'm keeping it static with an explicit outer reference rather than making it an inner class or a lambda. That way its construction stays the same as today, and the dependence on UiTask's execute contract stays unchanged. access$4000 becomes prependArgs, which describes what it does. The same rename applies to the event observer (now ScriptEventObserver) and the proxy invocation handler (now ProxyInvocationHandler).

The branch order, the argument order in the prepended array, and the direct-versus-posted behaviour must all stay identical. The factory's own methods are also getting readable names, so ListenerFactory has to be updated wherever it constructs these classes or defines the helper. Any remaining references to the old class names, including the removed ListenerFactory$1$1, still need a search. The tests move to the new method names, such as attachClickListener, attachPreparedListener, getTouchListener, registerObserver, unregisterObserver, createProxy and isProxy. They should still confirm that listeners fire once and detach, that proxies forward calls, and that isProxy tells a proxy from a plain handler.